The spacing code for the shop category grid calls the utility helpers j_2, i_2 and c_2, and nobody can tell from those names what they check or convert. Those calls should be replaced with named helpers whose meaning is clear, without changing any on-screen sizes.

ShopCategoryBinder gives rvBottom a GridSpacingDecoration. Its spacing comes from `if (j_2.c()) i_2.b(16) else c_2.b(16)`, and its color is `rvBottom.color(2131099952)`. The same ternary appears in many files: binders, popups, fragments and a shared scaleDimen helper. Anyone reading the code has to guess what the branch depends on. I am taking j_2.c() as the tablet check, i_2.b as a pt-to-px conversion and c_2.b as a dp-to-px conversion. So I use DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those conversions take Float, so 16 becomes 16f.

I could route this file through NumberFormats.scaleDimen. I am keeping the change local instead, as a straight like-for-like rename, so that the behaviour stays identical and this change matches the other call sites. I am not touching the color resource id. Imports need updating. A test should check that the decoration spacing matches pt2Px(16f) on a tablet and dp2px(16f) on a phone.